A decor image whose form attribute marks its path as a web address is not fetched today. The path is only read as a local file or app asset, so the picture stays blank. Such paths should be downloaded off the main thread and shown, the same way images with the atom's download flag already are. Forms that point their decor image at a URL then display correctly.

Right now refresh() sets web only from atom.getIsDownLoadURL(). The source is the atom's URL path when that flag is set, and otherwise the attribute's image path, which is then loaded as a file or an asset. The attribute can also say its path is a web address through isCheckWeb(), but nothing reads that. An http path therefore goes to the file/asset loader and fails. I'll widen web so it is also true when the attribute is non-null and isCheckWeb() holds. The choice of source still follows only the atom's download flag. The atom's URL stays tied to its own flag, and a web-marked attribute gives its own image path to the existing fetch path. I won't reuse getURLPath() for this case, because that field belongs to the download flag. The null-attrib guard has to stay. I'll update the class comment to match.

For the test, I'll serve a blue PNG from a local HttpServer. I'll open a form whose decor image path is that address with the web mark set, then redraw until the middle pixel turns blue. Pulling the server setup and the polling into helpers keeps the download-flag test sharing them.